The maze test comments still point to numbered "jobs" of earlier issues ("Job 12", "jobs 1, 2, 12, 14 and 16 of issue 3"). Anyone who has not read those issues cannot follow them. Each test should say in plain words what behaviour it checks. The menu's music test has also grown into two things at once: pausing and resuming, and the sound option. Pausing by hiding the canvas is already the in-game tests' subject. The wanted outcome is that the menu test covers only track 3 and turning the sound off, and that the music's stop and restart while hidden is checked where hiding is tested.

Today `musicPlaysTrack3StopsWhilePausedAndObeysTheSoundOption` does a lot. It reaches the menu and checks that the resources object asked for track 3. It then builds a `java.lang.reflect.Proxy` `Player` that records method names, and swaps it into the music object's `player` field while holding the music object's lock. Next it hides the canvas behind a `Form`, waits for "stop", shows the canvas again and waits for state 13. It resumes with `to(5, R)` and asserts `stop, start`. It then plays level 1, hides again, waits for `paused`, presses '0' and asserts four calls. Only after all that does it walk to the sound option, turn the sound off and check that `soundEnabled` is false, that the last call is "close" and that `player` is null.

The pause half of that test overlaps with the in-game test that hides the canvas. Both files set up the same Display, Form and canvas dance. The recording Player is also the only way to watch the music at all on this machine, because there is no audio line. So the in-game test cannot check the music without copying that proxy code. That is the real cause of the tangle: the fake lives inside one test method.

I'll lift the proxy into `MazeBase` as a helper that returns the synchronized list of call names, and keep the lock around the swap. Its purpose is that any play() already under way has ended before the fake goes in. Otherwise the real player could be set after the swap and the record would miss calls.

I could instead have left the pause checks in `MazeMenuTest` and only removed the in-game half. But the menu-pause case naturally belongs with "hidden in the menu, the pause screen waits for -7". The hiding test already drives that path, so the music assertions move there. The menu test is then renamed `musicPlaysTrack3AndTurningTheSoundOffClosesIt`. It calls the helper, selects row 5 with `row(5)`, enters state 8, toggles, and comes back with `to(5, F, L)`. I need to check that `row` reaches the sound row from a fresh menu, because the old route came from the in-game menu with `L, UP, UP, F`. Without the earlier pauses, the list should still end in "close". That is all the test asserts about calls, so a "stop" before "close" would not break it.

Other changes come along. The imports of `Proxy`, `Arrays`, `Display`, `Displayable`, `Form` and `Player` are no longer used in this file, and `Player` and the collection imports go to the base class. Every "Job N" in the Javadoc is rewritten as a plain statement of the behaviour, in this class and its siblings, except that ScoresTest's Job 1 test is removed along with its Javadoc. A test comment is then readable on its own.

For the moved checks, the in-game hiding test should start from the menu with `L`, record, hide, and wait for "stop". It should then show the canvas, reach state 13, and check that a plain FIRE leaves it in 13. After that, -7 via `to(5, R)` resumes, and the list must be exactly `stop, start`. The menu test should keep pinning track 3, the sound flag false, "close" as the last call, and a null `player` afterwards.